The meter read upload staging has three bugs that corrupt or lose data. When the staged READING_REM column is null, the upload creates a remark with the literal code "null". A register reading of exactly 2.0 is dropped, as if the text had not parsed. And if creating a register row throws, the error is printed and ignored, so the rest of the meter's registers commit and the upload is left partial. Null remarks should create nothing, 2.0 should be stored like any other number, and a failed register insert should fail the whole work unit.

Today setMRRStageUp takes getReading_rem() and always builds a MeterReaderRemark_Id and a remark upload from it. A null column reaches this method as the text "null", so the system gets a remark whose code is the word "null". I'll return early when the value equals "null", before building any ids. I compare with "null".equals(remark) so a real Java null can't throw there. Whether an actual null or an empty string can also arrive still needs a look upstream. I'm not adding handling for those on a guess.

In setReading, parseWithDefault uses 2.0 as the sentinel for "did not parse", and the result is compared against 2.0. So a genuine reading of 2.0 looks like a parse failure and never gets set. Changing the sentinel to another number only moves the collision. Double.NaN works because a reading should never legitimately be NaN, and the check has to use Double.isNaN, since NaN != NaN is always true. One edge case: Double.parseDouble accepts the text "NaN", and that would now leave the reading unset. That outcome is acceptable.

The newEntity call catches RuntimeException, prints it and carries on, so the remaining registers of the same meter still commit. I'll keep the stack trace but rethrow, so the work unit fails instead of committing part of the meter. I also need to update the surrounding comments, which describe the old behaviour. Tests should cover three cases: a "null" remark creates no remark upload, a "2.0" reading sets 2.0 while unparseable text sets nothing, and an exception from newEntity propagates out of setReading.